The sample data queue is hard to read and review because the types it depends on and their fields have short names that say nothing: the allocator, the linked nodes that hold write positions, the 64 KiB byte allocations, and members such as `h`, `i`, `j`, `k`, `l`, `a`, `d`, `e`, `f`, `b`, `c` and `g`. Even the comments have to refer to these letters. I want the queue and its collaborators to use descriptive names that match what each piece holds or does. Behaviour must stay exactly the same, and callers that pass an allocator into the queue should keep working under the new type name.

The queue keeps sample bytes in a linked chain of nodes. Each node carries a start position, an end position, a flag showing whether it has been given memory, a reference to a 65536-byte allocation, and a link to the next node. `prepareWriteSize` hands a node an allocation when `writeOffset` reaches 65536. It takes one from the allocator's pool under a lock on the allocator, adjusting a count of handed-out allocations and the number available, or it creates a fresh byte array. The read path copies data across allocation boundaries and gives each allocation back once it has been read to its end. `discardTo` frees whole nodes below a position, and the clear-all path returns every allocation in one batch and then trims the allocator.

All of this works, but none of it can be read directly. `readHead.h` is the start position, `readHead.i` the end, `j` the initialized flag, `k` the allocation, and `l` the next node. On the allocator, `d` is the allocated count, `e` the available count, `f` the pool array, `b` and `c` release one allocation or an array of them, and `g` trims. The comments explaining the batch count (the position gap divided by 65536, plus one when the write head is initialized) have to spell this out in letters, so they are as opaque as the code.

My plan is to rename the three types and their members to say what they are: an allocator, an allocation node with `startPosition`, `endPosition`, `wasInitialized`, `allocation` and `next`, and an allocation whose byte array is `data`. The allocator's counters and pool become `allocatedCount`, `availableCount` and `availableAllocations`, and its methods become `release` and `trim`. One option is to keep the old fields and add named accessors, or only improve the comments. That would leave two vocabularies in the code and would not fix the inlined pool logic in `prepareWriteSize`, which touches the allocator's fields directly. A straight rename keeps every expression the same and changes only what it reads as. I am keeping the casts such as `(Allocation) writeHead.allocation` and `(AllocationNode) readHead.next`. The member types probably stay loose, and tightening them would be a separate change.

Both release methods will share the name `release`, one taking a single allocation and one taking an array. Overload resolution should pick the right one because the argument types differ, but I still need to check that the allocator has no other `release` overload that could make a call ambiguous. The synchronized block in `prepareWriteSize` must keep the same order: increment the allocated count, decrement the available count, take the slot, and null it. That way the pool stays consistent with the allocator's own methods. The comments move to the new names, and their numeric examples stay the same.

The renames also reach the allocator, node and allocation classes themselves, and every other place that names them. That probably includes other queue or sample-handling code, which I still need to find. The test that builds a queue now passes the renamed allocator type to the constructor.

The existing tests should pass without changes to their assertions. End of input while writing or while disabled should still return -1 and leave `totalWritten` at 0. If there is no such coverage yet, a useful test would write more than 65536 bytes so data crosses into a second allocation, read it back byte for byte, and then clear everything. That checks that the allocator gets back the expected number of allocations and that the pool's available count goes back up, which exercises each renamed field and method at least once.